DensityUtil offers several names for converting dp to pixels, and they are used inconsistently across the app: dp2px in some views, dip2px in adapters, and dp in others. Readers can't tell whether these behave the same, and new code keeps picking whichever name is nearby. We want one clearly named conversion used everywhere a view sizes padding, margins, strokes, corner radii or heights from dp values. Rendered layouts, such as the empty-state message and reload button, must look exactly as they do now.

In EmptyView's setup code, every dp value goes through DensityUtil.dp2px. That covers the 175dp top margin on the message, the 40dp and 13dp button padding, the 2dp corner radius, the 0.5dp border stroke and the 215dp margin on the reload button. Other views do the same job with DensityUtil.dp (FindFollowView) or DensityUtil.dip2px (MallClassAdapter, PoiSearchAdapter). The conversion is the same each time, but three names suggest three behaviours. I'm standardising on a single method, dpToPx, and moving callers to it.

I'm renaming call sites rather than adding comments or keeping the old names around. Leaving aliases would let the drift continue. Each call keeps the same Context and the same float or int argument, so only the method name changes. The values that matter most are the fractional ones: the 0.5dp stroke here and the 0.5dp divider in FindFollowView. If the old helpers rounded differently from each other, say one truncating and one rounding up, a 0.5dp line could come out as 0 or 1 pixel at low densities. I still need to check how each old helper rounds and make sure dpToPx keeps a half-dp stroke visible. PromotionTagsView also derives several sizes from a single 1dp conversion, so its result feeds every size there except the separately converted 3dp flag padding.

The same rename has to reach every remaining caller, including CouponListView, ChangeIdentifyFragment, PayTypeAdapter and any other files. The old names should be removed from DensityUtil only once nothing references them, so the build confirms nothing was missed. A unit test should pin dpToPx to known densities: at density 3, 1dp gives 3px, and 0.5dp gives a non-zero width. That way the layouts built in EmptyView and the other views keep their current pixel sizes.